Several screens, including the news screen, get their full-size modifier from an unclear static field, i0_2.c, in the foundation layout package. The code should state directly that the surface fills all available space. Readers can then see the intent without tracing an opaque reference.

In NewsFragmentContent, when the composer is not skipping, the code builds a Surface (via p1_2) that should fill the whole screen with the theme colour and host variant 0 as its content. The modifier for that Surface comes from i0_2.c, a static field whose meaning can't be read from the name. Probably it is a shared fill-max-size element. I'll replace it with an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0f) call and switch the import from i0_2 to SizeKt. With a fraction of 1.0f the layout should match what the field probably held, though it's worth confirming.

The same i0_2.c pattern appears in many other screen lambdas, such as SurveysListContentLambda, ErrorFragmentContent, ItRequestsLambda and NewsDetailsContent. I'll update all of them the same way so no call site keeps the old field. After that I'll check whether i0_2 still has any users. A test or screenshot check should confirm each Surface still fills the entire container with the same background colour.